The friend-list callback still reports errors through the general user model and overrides the old packet hook. Friend-related status updates should come from the friend-specific manager. Replies should arrive through the listener's response hook, matching the other friend callbacks being moved over.

Today ManagerCallback imports UserModel and calls UserModel.sendCategoryUpdate(status) from onError. It overrides onPacket to hand each reply to manager.onMessage, which reads the reply again from position 0. The friend-related static senders are probably moving off UserModel onto FriendManager, and the reply hook on PacketListener is probably being renamed to onResponse. If that is so, this class stops compiling or silently stops receiving replies. I will make onError call FriendManager.sendCategoryUpdate with the same status, rename the override to onResponse, and drop the unused import. The sibling callbacks (ContactListCallback, FriendStatusCallback, FavoriteCallback and others) get the same treatment with a fully qualified name, so I follow that form instead of adding an import.

The forwarding behaviour stays the same: the whole packet still goes to manager.onMessage, unsought. I still need to check that FriendManager actually defines sendCategoryUpdate with the same semantics as before. A test should pin down two things. An error status should reach FriendManager's update category unchanged. A response should be delivered to manager.onMessage through onResponse.